Background music in the tracing drawing screen stops after a brief interruption and does not come back. If the screen is only partly covered, for example by a dialog-style window or in multi-window mode, music stays silent on return. It should resume every time the screen regains the foreground.

Right now `musicPlayer.pause()` runs in `onPause`, but `musicPlayer.resume()` runs in `onStart`. That pairing is lopsided. When the activity is paused without being stopped, because something partly covers it, coming back only calls `onResume` and never `onStart`. So the music stays paused until a full stop and start cycle happens. I'll move the resume call to the end of `onResume`, after the `lockView` visibility handling, so that it mirrors `onPause`. I'll carry the existing comment along with it. `onStart` keeps only its `ImmersiveModeHelper.hideSystemUi` and `super.onStart()` calls. Leaving resume in both places would call it twice on a normal start, so it comes out of `onStart` entirely.

A fresh launch still runs `onResume` right after `onCreate` and `onStart`, so music loaded in `onCreate` still starts. `DrawActivityColoringBook` has the same mismatch, so I'll make the same move there and fix its `onPause` comment to point to `onResume`. A test should pause the activity without stopping it, return, and check that music is playing again. It should also check that a normal background and foreground cycle still resumes playback.